The credentials summary screen's view contract exposes its summary, original demographics and launch intent as properties. An Activity cannot cleanly satisfy these because of its own getIntent(). The presenter also has no way to ask the view to open another screen with arguments and a request code for a result.

Today the View in CredentialsSummaryContract declares summary, demographicsOriginalObject and intent as vals. The implementer is probably an Activity or fragment. A Kotlin val intent compiles to getIntent(), which collides with the framework's inherited getIntent() instead of being satisfied by it. So I'm turning all three into plain getter functions: getSummary(), getDemographicsOriginalObject() and getIntent(). This matches the same conversion in EditPracticeLocationsContract and AddMembershipDuesContract. The existing Activity method can then fulfil getIntent() directly. Call sites in the presenter that read view.summary, view.intent or view.demographicsOriginalObject need a look. Kotlin's synthetic property access does not apply to getters declared in a Kotlin interface, so none of them will keep compiling, and I'll update each.

I'm also adding a navigation method to the View that takes a destination class, a Bundle of args and a request code. The presenter can then start a screen for a result without holding a Context. A test should confirm that the presenter calls it with the expected class, extras and request code, and that it still reads the intent and summary through the getters.